The trip-mode travel dashboard should offer more cards for the current trip: rating the trip, getting help with it, finding hotels at the destination and checking the weather there. Adding them must keep the existing behaviour: offline taps show a message instead of navigating, and close exits the screen.

Today TravelDashboardActivity builds DashboardContent and passes it a click lambda named navigateToLandingCallback. That lambda checks AppPreferences for a Wi-Fi or mobile connection. When offline it shows the no_internet_connection toast and opens nothing. When online it calls navigateToLanding with the icon key. A second lambda, onBackPressed, finishes the activity. The type argument is passed by position.

While the dashboard gains its new cards, DashboardContent's parameters probably get renamed to onClick and onClickClose. So this call site only needs to follow the new names, and the bodies of both lambdas stay exactly as they are. I'm passing type by name too. If the parameter list has grown or been reordered, a positional argument after named ones could land in the wrong slot or stop compiling, and the name guards against that. Other callers of DashboardContent, such as previews, probably need the same renaming and still need a look. A test should check three things: an offline tap shows the toast and does not navigate, close finishes the activity, and type still reaches the content.